When a user builds a day in a plan, they open the type selection screen for a section and pick items, for example from their favourites. If that screen is recreated before they press finish, as happens on rotation or a configuration change, the picks are lost. Finish then adds nothing to the day and section. The chosen items should survive the recreation and still be added when the user finishes.

Today PlanTypeSelectActivity is launched with cg_id, no_plan, no_day and index_section in its intent. From it the user goes to PlanItemSelectActivity, and finishing the picker hands the chosen items back. Pressing finishButton on the type select screen then writes them into plan.cgPlanDayList at that day and into cgPlanSectionList at that section. The picks probably live only in instance fields of the activity, so a recreation creates a fresh instance with an empty selection. Android recreates activities on rotation, so this is a real user-facing loss. The fix probably belongs in the activity's saved-instance-state handling, so the picks are written out and restored in onCreate. Holding them in some static or application-level cache would leak picks across plans and sections.

In the existing test chosenItemsAreAddedToTheDayAndSection, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking get() straight away. That lets me call recreate() after the picker finishes and before pressing finishButton, and then reassign kinds from the recreated controller. The existing assertion that item 0 of section 3 is named 沅水码头 then pins down that the picks survived. The restored state has to be something the Bundle can carry, so the item type may need to be Serializable or Parcelable. That still needs a look.